Each view-model fragment base class carries its own copy of the protected `observe(liveData, handler)` helper. Its sibling helpers (`observeNullable`, `observeUpdates` and the rest) are defined once in `AbstractBaseFragment`. Any fragment should get `observe` the same way, from one definition, so the copies cannot drift apart and every subclass behaves the same.

Right now `SimpleViewModelFragment` declares `observe` under `@JvmName("observeLiveData")` and simply forwards to the `LiveData.observe(handler)` extension. `BaseViewModelFragment` and `ViewModelFragment` hold identical copies. `NewBaseViewModelFragment` has its own variant that calls `liveData.observe(viewLifecycleOwner, Observer { handler(it) })` directly. The cause is plain duplication: `AbstractBaseFragment` already hosts the sibling helpers but not this one. I'll move the one-line forwarding version into `AbstractBaseFragment` beside `observeNullable`, keeping the same `@JvmName` so it stays apart on the JVM from the extension. Then I'll delete every subclass copy, along with the `LiveData` import here and in the other files that no longer need it.

The edge case is `NewBaseViewModelFragment`. It will switch from its explicit `viewLifecycleOwner` call to whatever owner the base extension uses, and I still need to check that the two match. A test should confirm that subclasses of each base still compile against `observe` and that the handler receives emitted values.